When a download fails, the error broadcast carries the downloader's message in the FILE extra, so listeners can't tell which URL failed. Error broadcasts from the downloader should carry the message and the failing URL separately, matching the shape of other error broadcasts.

Today, when the service's downloader receiver gets an error for a URL it knows about, it marks the item ERROR. If the intent has a non-empty ERROR_MESSAGE, it rebuilds an error broadcast and puts that message into the FILE extra. A receiver expecting FILE to hold the URL gets text like a 404 notice instead. broadcastErrorMessage sends the message in ERROR_MESSAGE and the URL in FILE, so I'll follow that shape here. The message goes in ERROR_MESSAGE and fromUrl goes in FILE. When the message is empty I still fall back to broadcastError, whose FILE is empty.

The downloader test currently reads the message out of FILE for the 404 and text/html cases. It needs to read ERROR_MESSAGE instead, and still check for "404" and "text/html". Any other receivers that read the message from FILE probably need a look too. Separately, startLoader now queues a load asked for during a save.